Callers reach the live-channels use case in different ways: one passes an isIncludeDynamic flag, another an atvDevice flag, another a ChannelsParam. The last-played channel short-info lookup should use the same single parameter-object form, so the call compiles once the flag-style arguments go away.

Right now LoadLastPlayedChannelShortInfoUseCase calls getLiveChannelsUseCase with isIncludeDynamic = true. If that call returns an error, the use case returns it before it reads the stored info. The live-channels use case is being moved to a single ChannelsParam argument, and other callers such as GetLivePromotedRowsUseCase already pass one. This boolean call site therefore has to switch. I could keep a boolean overload, but that would leave two ways in, which is the problem in the first place. So I pass ChannelsParam() and add its import.

The edge case that matters is dynamic channels. The comment says they are included, and the last-played channel could be a dynamic one. I still need to check that ChannelsParam's defaults include dynamic channels. If they don't, I must set the relevant field explicitly. The error short-circuit stays as it is. AddFavouriteChannelUseCase is changing in the same way. A test should check two things: a last-played dynamic channel still resolves, and an error from the live-channels call is returned without touching the stored info.